On an anime's details screen there is no way to tell the app which catalogue entry a stored title really is. When the automatic match is wrong, the user cannot search for the right one or enter an AniList id. The details tab should show the chosen entry's details, and the user's pick should be saved to the library.

The repository already wraps apiService calls one by one: deleteById returns the AniList anime for an id, while setActive, updateEntry and lookupCode query AniList, Shikimori and Jikan. Nothing gathers their results for a free-text query, so a title picker would have to hit each catalogue itself. I want one `search(query)` that calls all three and flattens what comes back. Each call returns a Result, so using getOrNull with orEmpty means a failing catalogue just adds nothing and the picker still fills from the others. I considered a single AniList call, but Shikimori and MyAnimeList often cover Russian or obscure titles better. The Shikimori and Jikan calls get one shared limit of 10, kept in a private companion constant, while the AniList call is given none.

An id typed as digits goes to a separate `fetchById` that returns a nullable ApiSearchResult, and failure comes back as null. The view model still needs to route digit-only queries there. DetailTabState now holds ApiSearchResult instead of MediaDetails, so its callers change too. The route test should check that the candidate list appears and that picking "Attack on Titan Season 2" stores anilistId 20958.